When the selected-peaklist table in the charts and frequency dialog is sorted or filtered, removing selected rows deletes or unchecks the wrong entries. The rows the user highlighted should be the ones removed, whatever the current sort order.

The remove handler takes the selected row indices from the table, which are view indices. It then calls convertRowIndexToView on them and uses the result to index aDataVector and to call removeRow on the PDefaultTableModel. That is the wrong direction. The data vector and the model are in model order, so the index has to go view→model. With no sorter the two orders match, which is probably why this went unnoticed. Once the user sorts a column, the handler reads the wrong row vector in the first loop. That loop's comment says it clears the check boxes so a later Add won't bring the rows back, so the wrong boxes get cleared. The second loop then removes the wrong model rows.

The fix is to call convertRowIndexToModel in both loops. The second loop walks the selection from last to first so earlier removals don't shift the rows still waiting. I want to check one thing: after a sort, descending view order may not be descending model order. If not, the converted model indices should be sorted and removed highest-first. A test should sort the table, select rows that aren't adjacent, remove them, and check that exactly those entries are gone and unchecked.